The game room chat presenter has fallen out of step with the room, messaging, input-box and presenter-base APIs it depends on, which have been renamed and reshaped across the project. It no longer builds against them. The non-GIF image send path is also muddled: its callback is named and worded as if it handled audio, and its files go to a generic temp directory. The presenter should work against the current collaborators and keep its behaviour: role-based tool selection, text filtering and the 70-character cut, the send-limit check, and GIF and image sending, with picture files kept under the picture cache.

The presenter extends the raw `Presenter` and binds most message ids to a method reference such as `this::onToastMessage`. It calls a set of helpers under names that no longer line up with their owners: `ReferTextHelper.bindReferInput` and `setAtTriggerEnabled`, `ChatRoomRequest.setMasterOnSeat`, `ChatRoomManager.isHost`, `isOnSuperSeat`, `isOnPublicSeat`, `getRoomInfo` and `getToastText`, `DaoDaoManager.isSendBlocked` and `sendMessage`, the `MessageBuilder` build methods, and the function bar's `collapse`, `expand`, `refresh`, `setTools` and `showMenu`. Sibling presenters are moving to `Presenter<UIFragment>` and `Presenter<RoomUI>` and to names like `ChatRoomManager.isOwnerId`, so this class has to follow. I will type it as `Presenter<GameRoomFragment>`.

For the handler table I plan to use lambdas that cast to `Message`, such as `msg -> onToastMessage((Message) msg)`. The private handlers take a `Message`, and `bind` probably now hands over a wider type, so a plain method reference would not fit. The lambdas keep the one-id-to-one-handler table readable. The empty lambdas for 40120071 and 40120296 and the `refreshFunctionBar(msg)` binding stay as they are. I will check that the `MessageHandlerList.bind` signature really calls for the cast and is not just a generic I could name.

Most of the rest is mapping each old call to its current counterpart, and the risk is choosing the wrong one. I plan to map these pairs:
- `collapse` to `refreshMicrophoneState`
- `expand` and the old `refresh` to `refreshHandsFreeState`
- `setTools` to `updateVisibleItems`, taking `RoomToolProvider.getExtendedViewIds`, `getBottomViewIds(boolean)`, `getBasicViewIds` and `getMinimalViewIds`
- `showMenu` to `inputBox.refreshDanmakuHint`

These come from matching behaviour, not from the names, so I still need to check each target to confirm it does what the old call did. In `updateFunctionBarState` the order of checks must not change: owner, then room manager, then member, then default. The manager branch still passes the member check into its tool set. `onBecomeManager` keeps its condition that `arg1 == 0 && arg2 == 1`, now with `isRoomManager`.

Sending keeps its shape. Text goes through `MessageUtils.removeLineBreaks` and is trimmed for the first empty check. `DaoDaoManager.checkSendLimit` returns silently and leaves the typed text in place. The result is cut to its first 70 characters and sent through `sendMessageWithCouple` with `buildTextWithDataMessage`. Stickers and keyword images go through the same send call, using `buildEmojiMessage` and `buildExpressionMessage`. After a sticker, `resetInputBar` replaces `clearAfterSend`, and `resetChatState` uses it too. I need to confirm that a full reset is acceptable after a sticker send, since it may clear more than the old call did.

The image path deserves care. `sendDownloadedAudio` called `transcode` and `buildImageMessage` with a duration, even though it handled an image. I will rename it `sendResizedImage` and feed it from `MessageUtils.adjustUploadPhotoSize`. It copies the resized file to `name_L` under `CachePaths.daodaoPicsDir()`, deletes the temporary output, writes a thumbnail to `name` with `saveThumbnail`, and sends the returned ratio through `buildSmallPictureMessage`. An empty path still shows the decode-failed toast. GIFs also move to the pics directory, keep the millisecond file name and the exists check, and go out as `buildPictureMessage`.

Tests should pin down several things:
- Tool selection in each role, with the owner branch taking priority over the manager branch.
- Whitespace-only text is rejected with the empty toast.
- A 100-character message sends only the first 70.
- A send-limit hit sends nothing.
- For the name "abc", the files `pics/abc_L` and `pics/abc` exist and the temporary file is gone.
- An empty resized path produces the toast and sends nothing.
- A failed GIF copy shows the toast instead of sending.
- The spread tips still post after one second through `getHandler()`.